When a human player types something that is not a number, such as a word, at the column prompt, the move currently throws and ends the game. That input should count as an invalid choice, the same as a column not among the options. The bad word should be discarded so the next typed column is read normally.

Today fourMove in HumanPlayer reads the move with in.nextInt(). Non-numeric input makes it throw InputMismatchException, and the comment says as much. A typo therefore crashes the player. There is already a path for a bad choice: options.indexOf(mv) returns -1 when the typed column is not listed. The simplest fix is to catch the exception and set mv to -1. That value falls through indexOf and gives the same -1 result, so callers see one signal for every kind of invalid input. Scanner does not consume the token on a failed nextInt, so I also have to call in.next() to drop the word. Otherwise the same token would be seen again on every later call. I'll update the comment to match.

The test should feed "5", then "five", then "4" with options 8, 5, 3. It should expect index 1 for the 5, then -1 for the word, then -1 for the 4. The last result does not prove the word was dropped and the next column was read.